The place item card body and its sibling card content classes in app.trip are written against a set of unclearly named helper types for the three-argument composable body, the no-argument click callback, the unit return value and the null and equality checks. This makes the code hard to read. It also keeps these classes from being passed wherever the standard Kotlin function types are expected. The card body should be an ordinary Kotlin three-argument function. Its click handlers should be plain no-argument functions, and it should return the standard unit value. Drawing behaviour must not change.

PlaceItemContent is the body of a SoftCard for one PlaceItem2. Today it implements D1.f and exposes its work through a method called i that takes the column scope, the composer and the changed flags. It checks the scope against null with E1.j_2.e. Around each layout node it compares the composer's current key hash with E1.j_2.a and only rewrites it when O is set or the values differ. It casts the remembered click slots to D1.a_2 and returns r1.m_2.a from both the drawn and the skipped paths. Going by how they are used, these names are a three-argument function interface, a no-argument function, the null-parameter check, an equality check and the unit singleton. The names say none of that.

The need is consistency and interoperability. The neighbouring content classes, PlaceDetailsContent, SavedCitiesContent and RecordingCardContent, move the same way at the same time. If PlaceItemContent kept D1.f while its siblings became Function3, any call site that treats card bodies uniformly would have to bridge two interfaces. So I make the class implement Function3 and rename i to invoke. I replace E1.j_2.e with Intrinsics.checkNotNullParameter and E1.j_2.a with Intrinsics.areEqual. The D1.a_2 casts become Function0, and both returns become Unit.INSTANCE. I could add an adapter that wraps D1.f into Function3, but that keeps the unclear type alive and adds a layer for no benefit. Switching the type directly is the smaller and clearer move.

The semantics have to match exactly, because this is composition code. The skip test stays as it is: the body draws unless the bits under mask 17 equal 16 and composer.y() returns true, and otherwise it calls composer.M(). Intrinsics.areEqual is null-safe and uses equals, and I am assuming E1.j_2.a behaved the same way for the key hash comparison. That is probably true given how it is used, but it is worth confirming. Likewise checkNotNullParameter throws when the scope is null, and I need to check that E1.j_2.e also threw rather than silently passing. The composer.q(false)/q(true) pairing that closes the R(273019038) group is untouched.

The casts from remembered slots are a real edge case. The slots hold objects such as new UrlOrPermissionAction(context, 1), and the remembered click lambdas for the two action buttons. Casting them to Function0 only works if those classes now implement Function0 instead of D1.a_2. That means UrlOrPermissionAction and whatever produces the other two slots need to change too, and I still have to look at each one. The same goes for the click parameter of E.d1_2.e and E.d1_2.f. If those still declare D1.a_2, passing a Function0 will not compile until they are updated as well.

Beyond the sibling content classes, every caller that currently invokes i(...) on these bodies, or stores them as D1.f, has to move to invoke and Function3. Those callers probably include the TripScreens card container and the SoftCard wrapper. Kind-dependent classes like SavedCitiesContent construct new instances of themselves, so their internal references change in step. Comments that mention the old names should be updated to the new ones.

A test should pin down that invoking PlaceItemContent with changed flags of 16 and a composer whose y() is true calls M() and returns Unit.INSTANCE. With flags of 17 or 0 it should draw the header, and when expanded it should draw the buttons, also returning Unit.INSTANCE. A null scope should throw. The remembered click slots should cast to Function0 without a ClassCastException, and tapping the map button should run the UrlOrPermissionAction.